On the frame-capture screen, the "no more than ten" limit is off by one: an eleventh capture is still accepted before the toast appears. Saving several frames can also write files with the same name, so a frame can overwrite another and fewer JPEGs end up on disk than were captured. Users should be able to keep at most ten frames, and every kept frame should be saved as its own file.

In the sure button's click handler, the guard is `bitmaps.size()>10` and runs before the add. That lets a capture through when ten are already held, so the strip reaches eleven, even though the toast text promises no more than ten. Changing the test to `>=10` makes the eleventh press show the toast and return, which caps the list at ten. I also need to update the comment, which currently describes the old, wrong behaviour as if it were intended.

The save thread names each file `printScreenPath + System.currentTimeMillis() + ".jpg"`. Several small bitmaps can be encoded within the same millisecond, so names collide and later files overwrite earlier ones. I'll append `"_" + application.files.size()`. The thread adds to `files` after each save, so the count goes up for every frame and keeps names unique within one run, while the timestamp still separates runs. A UUID would also work, but this keeps names ordered and readable.

A test should press capture eleven times and expect the toast and exactly ten strip children. It should then remove one frame, save, and find exactly nine JPEGs in the folder, with SuccessActivity listing nine.